Comment mention handling in the app uses tokenizer, query-receiver and suggestions-visibility types from separate local packages (receivers, tokenizer, visibility), and these differ between screens. The mention input in the comment edit screen, like the post details screen, should run on the same Spyglass library types that already provide QueryToken, so that mention behaviour and configuration are consistent across the app.

Today CommentEditFragment implements QueryTokenReceiver and SuggestionsVisibilityManager from the local receivers and visibility packages, and it passes a MentionTokenizer built from config into commentBoxEdtxt. QueryToken already comes from com.linkedin.android.spyglass.tokenization, so the fragment mixes library and local mention types. PostDetailsFragment has the same mix under other package names (mentionquery, mentionsuggestions, mentiontokenizer). Rather than keep separate local copies, I want both screens on the library's own interfaces: QueryTokenReceiver from tokenization.interfaces, SuggestionsVisibilityManager from suggestions.interfaces, and WordTokenizer from tokenization.impl. The class declaration stays the same, since only the imported types change.

The config passed to the tokenizer has to become a WordTokenizerConfig. In PostDetailsFragment that is a clear rename of the builder with the same maxNumKeywords of 2 and threshold of 1. Here config is defined somewhere else, probably in BaseCommentReactionFragment, and I still need to check it and update it there. The overridden callback signatures have to match the library interfaces, and MemberListResult still comes from the local suggestions package, so I need to check that it fits the library's result types. A test should confirm that typing "@" plus a character shows suggestions and that inserting a mention still works in the edit screen.